Calling Sdk.getApiInfor for a key that is not in the app's manifest meta-data, or when there is no meta-data at all, crashes with an exception instead of returning null. Callers should get null back for a missing key so they can handle it gracefully.

Right now getApiInfor reads getApplicationInfo(...).metaData.get(key).toString() in one chain, and only PackageManager.NameNotFoundException is caught. If metaData is null, or get(key) returns null because the key is absent, the chain throws a NullPointerException that escapes the method. So the "null on failure" value only really covers a failed package lookup. I'll widen the catch to Exception so that any failure in the chain leaves value as null. I'll also update the comment to say that a missing key gives null as well. Explicit null checks on metaData and on the looked-up object would also work. But the broad catch keeps the method short and matches its existing "return null when anything goes wrong" shape.

In SdkTest I want three behaviours pinned down. First, before a meta-data bundle is installed on the shadow package info, getApiInfor("APP_ID") returns null, probably because metaData is null at that point. Second, once the bundle holds the integer 123, it still returns "123". Third, a key missing from an existing bundle, such as NO_SUCH_KEY, returns null rather than throwing. That needs assertNull imported.